Share syncing for a file no longer lines up with the current remote data source and response types. The task asks for a file count and chains an operator whose name is unclear, and it reads status and link fields that the share response no longer exposes. Share sync should again fetch share data for the file and keep the existing error propagation. It should still replace the stored shares on success and delete them only on a 404.

Right now `getUpstream` calls `getFileCount(fileId)` on the remote data source and chains a call named `k`, whose meaning is unclear. It is probably meant as error resumption into `handleError`. That helper returns a failed Single and pushes unauthorized errors to `errorEmitter`, so errors keep propagating. I will fetch through `getActivity(fileId)` instead. I treat it as a blocking call, so I wrap it in `Single.fromCallable` to keep the Single contract. Then I attach `handleError` through the standard `onErrorResumeNext`, so an exception thrown inside the callable still reaches it.

On the result side, the response now exposes `getResponse()` rather than `getStatus()`. Other callers also move off `getStatus()`; `FileRepositoryImpl`, for example, checks `getMeta()`. `getShares()` on `ShareListData` comes back untyped, so I cast it to a list of `RemoteShare` before building `OCShare` objects. The repository's `linkUrl` and `linkPassword` will be filled from `getOwnerId()` and `getOwnerEmail()`. Those names don't obviously match link values, so I still need to confirm which fields should feed them. The surrounding logic stays as it is: a null response is ignored, success replaces the file's shares, a 404 deletes them, and any other failure code leaves them alone. Tests should cover each of those branches, plus a thrown fetch that surfaces as a failed Single with unauthorized errors sent to `errorEmitter`.